The course recommendation screen crashes when the server sends an empty or missing broadcast URL list for a live item, or an empty today's live list. Both cases should be handled: no URL is picked, or the live section is hidden. Also, opening a current live stream after viewing a replay should play it as a live stream, not as a replay.

When the live item is tapped with broadState "1" or "2", the handler sets teacherName and calls getLiveInfoApi, but it never resets isPlayback. The "3" branch probably sets that flag to true for replays. So once a replay has been opened, the next live stream would still be treated as playback. I will set isPlayback to false in that branch before the request, so each tap sets the flag itself. The response handler parses broadUrlJson into baseModels and loops over it to find the entry with defaul equal to "1". If broadUrlJson is empty or null, JSON.parseArray probably returns null, and the loop's size() call throws.

The REQUEST_CODE_TODAY_LIST handler has the same risk: it calls liveModels.size() twice, once to set slLive's visibility and once to fill in the first item. I will guard all three places with null checks in the existing conditions, not with early returns. That way a null list acts like an empty one: broadUrl stays at its previous value and slLive is set to GONE. The broadUrlModels loop in LiveFragment has the same pattern and gets the same guard. Tests should cover a null broadUrlJson, an empty today list, and a live tap after a replay tap.